The feed timeline never picks up download results correctly. The handler reads the feed id, the changed flag and the response timestamp from the result Bundle using quoted string literals that spell out the constant names instead of using the keys themselves. As a result the feed id comes back null, changes always look false, and the date is always epoch zero. The handler should read the values FeedTimeline actually puts into the bundle.

In the main-thread response handler I call `data.getString("FeedTimeline.FEED_ID")`, `data.getBoolean("FeedTimeline.DOWNLOAD_CONTENT_CHANGE")` and `data.getLong("FeedTimeline.RESPONSE_TIMESTAMP", 0)`. These are literal strings holding the text of the constant names, so they probably never match the keys FeedTimeline uses when it fills the Bundle. Every lookup misses. feedId is null, hasChanged is false, and responseDate becomes epoch 0. That wrong date then goes into the log line and into the "dateTime" field of updateTimeInfo. The fix is to pass the constants `FeedTimeline.FEED_ID`, `FeedTimeline.DOWNLOAD_CONTENT_CHANGE` and `FeedTimeline.RESPONSE_TIMESTAMP` as keys, so both sides share one definition. Typing the actual key values in here would only create another copy that can drift. I should check that these constants exist and are visible from this fragment, and that FeedTimeline writes with exactly them.

The 0 default for a missing timestamp stays as documented. While here I'm renaming the local `to` to `timeout` for readability; the allowStale choice between `new Timeout(2)` and `Timeout.distantFuture` is unchanged. A test should build a Bundle with the FeedTimeline keys and check that the handler reports the right feed id, changed flag and formatted date, not null, false and epoch.